The user order query models declare sub-items, items, pickup locations and delivery details as lists of nullable elements. The API never sends null entries in these lists, so every caller has to filter or unwrap nulls for nothing. The types should say the elements are never null.

In MOUserOrderQuery_ResponseAdapter, fromJson collects `_subItems` as `List<MOUserOrderQuery.SubItem?>?`. The order-level parser does the same for `_items`, `_pickupLocations` and `_deliveryDetails`, so one null JSON entry would pass straight into the model. I am changing these locals to non-null element types and keeping the lists themselves nullable. The matching fields on the MOUserOrderQuery classes and the element adapters in each `when` branch probably need the same change, and I still need to check them. The nearby scalars, such as `_quantity` read as a Double, stay as they are.

This matches most of the update. The MobileTicketFields lists for states, actions, tickets, competitions and security options also become non-null. Wallet2023Query's `wallet` goes the other way and now allows null elements. Tightening the types is better than keeping `?` and filtering in callers, because a null entry now fails the parse instead of disappearing quietly. A test should check that well-formed lists parse into non-null elements. It should also check that a null entry inside `items` is rejected, while a missing or null list still gives null.